The actors and managers compare HTTP response codes against bare numbers such as 401 and 404. These magic numbers are hard to read and search for. Every one of them should be replaced with a standard named constant so the intent is clear, with no change in behaviour.

In OnboardingMentorsListActor, the completion handler checks `result.getResponseCode() == 401`. In that case it clears `awaitMonitor[0]` and notifies the monitor. The same literal appears in OnboardingApprenticesListActor, NewGembaPostActor, MessengerChatActor and others, and 404 appears next to 401 in several places. I am replacing each literal with the standard `HttpURLConnection.HTTP_UNAUTHORIZED` (401) or `HTTP_NOT_FOUND` (404). That needs an import of `java.net.HttpURLConnection` in each file.

I prefer these JDK constants over project-local ones because they already exist, carry the right values, and every Java reader recognises them. A local constants class would add something else to maintain. The values are identical, so the branches behave exactly as before. The files with `!=` checks, such as MessengerChatActor and OnboardingApprenticesRequestsActor, need the same care as the `==` ones. No new tests are needed. The existing tests for the unauthorized path, if any, should still pass as they are. I still need to look through the remaining files for other literal status codes.